Wrapping the same foreign class under two different interfaces gives the wrong proxy the second time. The first wrap caches its constructor per foreign class, and later wraps of that class reuse it no matter which interface they ask for. So the returned object may not implement the requested interface. Each distinct pair of foreign class and interface should get its own correct proxy, with caching still in place for speed.

Right now `wrap` looks up `constructorCache` by `foreignClass` alone. On a miss it builds a `ProxyFactory` proxy around `foreignClass` and `ourInterface`, picks the parameterless constructor or else the first one, and stores it under `foreignClass`. A later call with the same class but a different `ourInterface` hits that entry and gets a proxy built for the first interface. The cause is a cache key that is too coarse: the proxy depends on both inputs, but the key only holds one.

I'll key the cache on both classes, using `Arrays.asList(foreignClass, ourInterface)` as a `List<Class>`. List equality and hashCode go element by element, so that works as a map key. A nested map per class would also work, but it adds structure to a cache that is already a synchronized `LRUCache` capped at 1000 entries. A composite key keeps that wrapper and the same eviction behaviour. The get and the put both have to use an equal key. A null `ourInterface` would still make a valid key in the list.

A test should wrap one foreign class under two interfaces and assert that each result is an instance of the interface it asked for. It should also check that repeated wraps of the same pair still work after the cache is warm.